Returning from vision intelligence to the camera goes through handleVisionIntelligenceReturn, and that path tries to play a vision intelligence return animation on the preview animation layer. This version's preview animation layer has no such animation. The code depends on a field and a method it cannot rely on, and the path can break. The return should only apply the vision intelligence activity transition, and should do so reliably.

Right now handleVisionIntelligenceReturn casts the result of camera.getLayerManagerView().getPreviewAnimationLayerManager() to PreviewAnimationLayerView. It then checks whether pendingAction equals PendingAction.VISION_INTELLIGENCE and, if so, calls playReturnAnimation. After that it always calls overridePendingTransition with the vision intelligence return enter and exit animations. The trouble is that this version's preview animation layer has no vision intelligence animation: its PreviewAnimationType has no such kind, and the return animation the code reaches for belongs to the app.preview.animation package. The cast, the pending-action field and the playback call therefore assume behaviour the layer does not offer. One option is to add a vision intelligence kind to the layer so the check has something to play. That means building an animation this layer never had, so I'll drop the check and the playback instead.

The method keeps only the transition override, so that part of the return behaves as it does today. PendingAction and PreviewAnimationLayerView then have no other users in this class, so both imports go. The Javadoc needs rewriting to say the method only handles the transition and why no animation plays. A test should confirm that a vision intelligence return calls overridePendingTransition with those two resources and never touches the preview animation layer manager.